Each Robolectric test class in the app's test suite carries its own copy of the same "wait for background work while running the main looper" helper: ScreensTest, SourcesTest, RecordTest and RemoteTest each define one. They differ in name, step size, time limit and whether a failure says what was awaited, and ScreensTest also keeps a private reflection field reader. This makes timeouts hard to compare or tune and failures hard to read. I want one shared waiting helper and one field reader used across the suite. Each test should keep its current time budget and, where it has one, its failure description.

In ScreensTest, `waitFor(BooleanSupplier)` loops at most 300 times. Each pass sleeps 50 ms and then idles the main looper's shadow clock by 50 ms, and at the end it asserts the condition with no message. The same class has a `field` helper that reads a declared field through reflection. RecordTest's `until` does the same thing with 100 steps of 50 ms. SourcesTest's `await` takes a description and runs 500 steps of 20 ms, asserting with that description. RemoteTest has its own `waitFor` as well. The loops are nearly identical copies, but each has its own budget, and only one reports what it was waiting for.

The fix is a single helper on MainActivityTest, which already has the shared `start`, `renderer` and `field` helpers and which the other classes already import from. The helper takes a description that may be null, a limit in milliseconds, and the condition. I will keep each caller's existing budget instead of picking one common value, because these waits guard real thread work such as camera opening, render textures, share-intent copying and Bluetooth handshakes. Changing a budget could turn a slow pass into a spurious failure, or hide a hang for longer. So ScreensTest passes 15000 (300 × 50 ms), RecordTest passes 5000 (100 × 50 ms), and SourcesTest passes 10000 (500 × 20 ms) along with its existing strings. RemoteTest passes 3000, which I believe matches its current limit. I still need to confirm that against its present loop before removing it.

Two other approaches occur to me. One is to keep a no-argument overload with a default timeout. That would quietly change some budgets and keep the limit hidden at the call site, so I am keeping the limit explicit. The other is to copy SourcesTest's finer 20 ms step everywhere. The step only affects how quickly a met condition is noticed, so whatever step the shared helper uses is fine as long as the total wall time matches the millisecond limit. Callers with no message pass null, so the assertion behaves like the old unlabeled `assertTrue`.

Edge cases need care. The condition should be checked once before any sleep, as `await` did, so an already-true condition costs nothing. Some conditions have side effects: the "mp1 looped" lambda updates `last[0]` on each call. The new loop should therefore call the condition about once per step, not several times per step. ScreensTest's share test calls `waitFor` after an assertion on the message text that appears right away, so the helper must not reset the looper or the activity. The helper will probably declare a checked exception. That is why RemoteTest's two test methods now need `throws Exception`, and any other caller without a throws clause will need the same.

Beyond the call sites, I will remove the now-unused imports from each class: `Duration` and `BooleanSupplier` where they are no longer used, `Field` in ScreensTest, and `assertTrue` in RemoteTest. RecordTest still uses `Duration` directly, so it keeps that import. ScreensTest's `contextual` and the graphics tests switch to `MainActivityTest.field`. The files not covered here that may also wait this way still need a look for leftover copies.

There is no new behaviour to test beyond the suite passing as before. What matters is that every converted wait keeps its budget. A failing wait should name its description when one is given and fail plainly when it is null. The `await` and `until` copies should be gone, along with the local `waitFor` copies in ScreensTest and RemoteTest.